The generated view-binding class for the main screen relies on helpers from a local `binding` package rather than on ButterKnife's own runtime. The main screen should bind its text field, history list and ad container, and its play button should work, using the ButterKnife runtime the activity already uses through `ButterKnife.bind`. This keeps binding consistent with the library and the other screens, and lets the main screen be tested.

Right now `MainActivity_ViewBinding` looks up `edtText`, `rvHistoryList` and `adContainer` with `ViewUtils.findRequiredViewAsType`. It wires the play image `img_play` with a `ClickListener` from the `binding` package, and that listener's `doClick` calls the activity's `Clicked` method. The activity itself calls `ButterKnife.bind(this)`, so these binding classes should depend on the same library. I'll use `butterknife.internal.Utils` for the lookups and `DebouncingOnClickListener` for the play button. Its abstract `doClick(View)` has the same shape as the method already overridden here, so the body and the stored `playView` used by `unbind()` can stay as they are. The `binding` helpers probably have no other users once every screen is moved, but that still needs checking. The same import swap is needed in `StreamVideoPlayer_ViewBinding` and `SplashActivity_ViewBinding`.

One edge case is debouncing. A second tap is ignored until the main looper runs. Back-to-back plays in a test only work if the looper is idled between clicks. I'll test with Robolectric that typing a link and tapping play starts `StreamVideoPlayer` with that link, and that an empty field sets the `empty_link` error and starts nothing. Played links should come back newest first after a restart, and tapping a history row should play its link.